The tablet message center lists devices and their alarm messages from the old device and channel managers. Those do not reflect the signed-in account's cloud device list. After a device-list sync, the message center should show the account's own and shared cloud devices under the right tab: all, cameras, door stations or alarm boxes. It should also resolve a pushed message's device and channel, and treat box channels correctly. This matters because the message list, unread counts and the detail view must match what the cloud says the account has, not stale or unrelated data.

Today this fragment asks two places for its data. AppSession.getDeviceManager() supplies the device lists for each tab (getAllDevices, getCCTVDevices, getDBDevices, getBoxDevices), the serial lookup getDeviceInfoBySnCode and isCanLinkAp. AppSession.getChannelManager() supplies getChannelInfo for a message's channel name and getMessageGroup for each device row. The account's devices are now cached locally by DeviceListTask, and a single DeviceService reads that cache. So the fragment has to read from that service, or the pad message center drifts from the phone screens and the adapters that already use it.

I am moving every call in the fragment onto AppSession.getDeviceService(). That covers the device-list switch on fromType, which appears three times: the background refresh, the initial load that also sets modeNameText, and the reload after clearing. It also covers the serial check before handling a pushed message, the channel lookup in the new-mode branch, the paging loop that builds DeviceMessageGroup rows, and the BoxChild decision when opening a message. The channel manager's getChannelInfo becomes the service's getChannel with the same serial and channel id arguments. getMessageGroup and isCanLinkAp keep their names on the service. The method names and the (includeShared, includeAuthorized) signatures match, so the logic around each call stays as it is.

I thought about keeping the old managers as thin wrappers that delegate to the service, which would have left this file untouched. But the AlarmMessageChannelAdapter is already being pointed straight at getDeviceService(), including for passwords. Two paths to the same cache would just hide which one is authoritative. Calling the service directly is simpler and matches the other callers.

There are edge cases in how the service behaves. getAllDevices and the per-kind variants ignore includeAuthorized, because the cloud grants use only by sharing. Passing true, true still yields own plus shared devices. The kind comes from the cloud strategy: 0 is CCTV, 1 is a door station, 2 is a box. Only strategy 2 gets DeviceInfo.DeviceModel.BOX, and that is exactly what the BoxChild check compares against, so a box channel whose id is not "0" is still reported as BoxChild. getDeviceInfoBySnCode returns null for a serial the account does not have, and the fragment already returns early on null. With nobody signed in it throws CloudStatusException with 40004, and the call sites are already inside try blocks. In the new-mode branch the result of getChannel is cast and getName() is called on it directly. I still need to check what the service returns for an unknown channel, and whether the surrounding handler copes with it.

Other callers of the old managers also need the same switch. I will search the project for getDeviceManager, getChannelManager and getDevicePasswordManager. Once nothing uses them, AppSession can probably stop exposing them, but that needs a look first.

A test should sync a device list from a fake cloud server through DeviceListTask, signed in as one account. The account should own a camera and a box, have a camera shared to it, and there should be a device belonging to someone else that is not shared. The test then pins these results: all devices with sharing, own devices only without sharing, cameras including the shared one, boxes alone, the BOX model on the box, and OWNED on the owned camera. It should also check that an unknown serial gives null, and that the lookup fails after logout.